The generated view-binding classes for our screens, including the sounds player activity, do their view lookups through a helper class, `c.c.b_2`. Its methods are named only `a` and `b`, and `a` is overloaded for two different jobs. Reading a binding tells you nothing about whether a call finds a view, casts it, or does both, and maintainers cannot tell what happens when a view is missing.

These bindings should use the binding library's own standard, descriptively named helpers. The rest of each binding already imports from that library. Behaviour should stay exactly the same.

The sounds player binding constructor currently makes three kinds of call on `b_2`. `b_2.a(source, id, description)` returns a `View` for a required id. `b_2.a(view, id, description, SomeClass.class)` takes that same view and returns it typed as the field's class. `b_2.b(source, id, description, SomeClass.class)` does the lookup and the typing in one step, for fields that have no click handler. Views that are both a field and a click target use the two-step form. `ab_middle_btn`, `ab_left_btn`, `ab_right_btn`, `ab_cicle_btn` and `loadingView` work this way, and the view is kept so `unbind` can clear its listener. Plain fields such as `rain_volume`, `civ_bg_anim`, `timeBar` and `tv_sounds_good_times` use `b_2.b`.

The problem is readability, not behaviour. The same name `a` covers both "find" and "cast", and which one runs depends only on the argument list. The package name also tells the reader nothing.

These classes already import `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. That library's `butterknife.internal.Utils` has helpers with exactly these three argument shapes: `findRequiredView`, `castView` and `findRequiredViewAsType`. The swap is therefore one-to-one, and each call keeps its id, description string and class literal. I considered renaming the methods inside `b_2`, or writing a small local helper. Either would keep a parallel copy of library code that we would have to maintain. I also considered replacing everything with raw `findViewById` and manual casts. That would lose the descriptive message naming the field and method when a view is absent, and it would bloat every binding. Using the library's helpers is the smallest change that makes each call say what it does.

I have to keep a few details identical:
- The description strings must stay word for word, since they probably appear in the failure message when a required view is missing.
- `timeBar` keeps binding from `R.id.exo_progress`.
- `ab_add_btn` stays a method-only binding with no field.
- The fetch-then-cast order for combined field-and-click views stays, so one lookup serves both.

I should confirm that `b_2.a` and `b_2.b` really fail on a missing or wrong-typed view the same way the library helpers do. If they were lenient somewhere, this change would make it strict.

The same mechanical swap applies across the other bindings that import `b_2`:
- `SubscribeActivity_ViewBinding`
- `TextActivity_ViewBinding`
- `MainActivity_ViewBinding`
- `SleepMainSecondActivity_ViewBinding`
- both adapter holder bindings
- any remaining ones

In each, the import of `c.c.b_2` becomes an import of `Utils`. Once nothing references `b_2`, it may be removable, but I need to search for other callers before deleting it.

A test should inflate each affected layout and construct the binding. It should assert:
- Every field is non-null and of the declared type (for example `AppCompatSeekBar` for `rain_volume` and `CheckBox` for `ab_cicle_btn`).
- A click on each bound view reaches `onViewClicked`.
- `unbind` clears the listeners.
- A layout missing a required id produces an error whose message contains the original description, such as "field 'ab_middle_btn' and method 'onViewClicked'".

The test should also check that no source still imports `c.c.b_2`.